The Jisql window tests do not yet cover two features. One is viewing a stored procedure's text from the list of stored procedures. The other is switching databases with the database selector. Without tests, either feature could break unnoticed. We want a test that exercises both through the real Swing window.

The test class already drives the window through helpers like run, edt, shown, find and click, and it checks localized labels through Jisql._messages. Nothing yet opens the stored-procedure tree or touches the database combo box, so I am adding a test named f_procedureTextAndDatabaseBox. First it creates a procedure "titles" with run. Then it calls window.listTables(Const.LIST_STORED) on the EDT and waits for the frame titled with the localized PROC_WINDOW_TITLE. It selects row 1 of the JTree, which is probably the first procedure under the root. Next it clicks the localized SHOW button, trimmed because the label probably has padding. Last it checks that the "titles" frame's text area contains the procedure body.

Both frames must be disposed so that later finds do not pick them up. For the combo box, the test pins down that item 0 is "shop", which is probably the test database. Selecting "master" should change getCurrentDBName. Whether the backing server lists those database names still needs a look.